The preferences class that holds user settings is named AppPreferences2. The name is vague, and the "2" suffix says nothing about what it holds: save route, mirror mode, location info, face smoothing. It should get a name that describes its settings role, so callers and tests read clearly.

Today every caller goes through AppPreferences2.getInstance(). SaveRouteUtil uses it for the save route, the vivo media-dir probe and the Meizu check. SaveRouteAdapter uses it for the checked row. KuruRenderer reads skin smoothing on resume. SaveRouteTest and SettingActivityTest assert stored values through it. The class holds the values the setting screens edit, so SettingPreferences is the clearer name. It also sits better next to FoodPreferences, which already holds image quality. I'm doing a plain rename rather than a delegating alias. Keeping two names for one singleton would invite drift, and callers are easy to update.

This is a mechanical change. Every import and getInstance() call has to move, including in files I haven't opened yet, so I'll search the whole project for the old name. Behaviour must stay identical: the same getters and setters and the same stored values. In this test, tapping "App folder" should still store DCIM_FOODIE, and row 1 should still show as selected after the redraw. The existing tests should pass unchanged apart from the name.